The course detail screen's code is hard to read because many names don't match what they hold. The progress ticker, the resume cover-loading callback and the related-courses adapter have generic or misleading type and field names. The scroll area is called "tabs". Locals are named p, d, pParent and cv. The code also uses a raw API level 33 and redundant casts to View. Please rename these to say what they are and tidy the small redundancies. Behavior must stay exactly the same, so later fixes to fullscreen and audio progress are easier to review.

Right now CourseDetailActivity keeps its audio progress loop in a field typed IndexedRunnable, built with index 3 and the activity. It refreshes covers in onResume through a ResumeCallback built with index 0. Its CourseAdapter field is called loadState, although it is an adapter. None of these names says what the object does. The ticker is the runnable that startAudio posts on mainHandler and onDestroy removes. The onResume callback runs once CoverImageLoader.loadCovers finishes. So I'll rename the types to AudioProgressTicker and CoversLoadedCallback and the field to relatedAdapter. The constructors keep the same arguments, (3, this) and (0, this), so the dispatch stays the same. The adapter field is public, so I still need to check its other users and update them with it.

The worst names are in toggleFullscreen. The view with id sv is stored in a local called tabs, but it is the scroll area. Another method already casts that same id to ScrollView to scroll back to the top, and it calls it cv. I'll use scrollArea in both places and reword the comment there, which says the id is what toggleFullscreen treats as "tabs". Both branches of toggleFullscreen use pParent and p for the detached parent. I'll change those to viewParent and parent. The order stays the same: parent, index and layout params are saved before removeView. The comment explains why, since a detached view no longer reports its index. Renaming doesn't touch that order.

The other short locals get the same treatment. In updatePlaybackUi, d and p become dur and pos. The progress formula pos * 1000 / Math.max(1, dur) and the dur > 0 guards stay as they are. The timestamp text keeps its "加载中…" fallback and is still skipped while userSeeking. The video setup's ExoPlayer local becomes newPlayer, since p there is the new player that then gets stored in the field player. In startAudio I'll drop the extra `final long p = pos` copy and pass pos straight to DelayedSeekRunnable. Java only needs effectively-final for lambdas and anonymous classes, and this is a constructor argument, so the copy does nothing. The pos > 5000 threshold and the 1200 ms delay stay. I'll also inline the `ImageView v = ivDisc` alias passed to showNextCover.

A few expressions are noisy without being wrong. The click listeners on btnBack, btnShare and btnAddPlaylist wrap findViewById in a fully qualified cast to android.view.View. findViewById is generic, so setOnClickListener resolves without the cast. The API-level check compares against the bare number 33. Build.VERSION_CODES.TIRAMISU is the same value and says why the branch exists: the typed serializable-extra API. Using the constant leaves the behavior on both sides of the check unchanged.

I'm not touching the fullscreen decor handling, the seek logic, the speed cycling or the animator reset, beyond the names above. Doing any of that in a rename pass would make review harder. The same tidy-up runs through the sibling screens. FavoritesActivity uses BackClickListener and View.GONE instead of 8. The MainActivity fields get names that match their view ids (loadingBox, errorBox, tvError). AudioService drops its build2/player2-style locals. These are separate edits in the same spirit.

There is no new behavior to pin down, so the tests are guards. The progress ticker must still be posted in startAudio and removed in onDestroy. Entering and leaving fullscreen must put the player container back at its original index with its original layout params, and hide and then show the top bar and the scroll area. A resume position above 5000 ms must still seek after the delay. The seek bar must still read 250 at 30000 ms of 120000 ms. Beyond that, the project has to compile, since the renamed types and the public field may be used elsewhere.